The view-binding classes and some tests refer to view ids through `R.ViewIds`. Every other resource in the app is reached through the standard Android `R` nested classes, where view ids sit under `R.id`. These references probably do not resolve, so the module does not build and screens such as the task filters cannot be bound. I want every view-id reference to use the standard `R.id` form, and the bind methods to behave exactly as they do now. That includes the order in which views are looked up, the required types and the handling of missing views.

In `FragmentTaskFiltersBinding.bind`, every required view is looked up in a fixed order inside the `missingId` block. The local `id` is set to the view's constant, `ViewBindings.findChildViewById(rootView, ...)` is called with that same constant, and a null result breaks out of the block. That leaves `id` naming the first missing view. Each lookup refers to its constant twice, once for `id` and once as the argument, and every constant is spelled `R.ViewIds.something`: `appBarLayout`, `btnApply`, the card views, the checkboxes, dividers, radio buttons and groups, `todaySwitch`, `toolbar` and the text views.

Android puts view ids in the `id` nested class of `R`, and the rest of the project probably uses `R.string` and the other standard classes. `R.ViewIds` is an unusual name, and I expect nothing in the resource class supplies it. Every one of these references would then fail to compile, which blocks the whole module and not only this screen. The fix is to spell each reference `R.id.<name>` with the same member name, so each lookup keeps pointing at the same view.

I could also declare a `ViewIds` holder that forwards to `R.id`. I would rather not. It would be a second list of ids that has to be kept in step with the layouts, and it would hide the mismatch instead of removing it. Another option comes from `FragmentQuickSurveyFiltersBinding`, which assigns `id` once and then passes the variable `id` to `findChildViewById`. Switching this class to that pattern would remove the duplicated constant, but that is a separate cleanup. Both forms give the same int. Here I only change the spelling, so the lookups, their order and the reported id stay exactly as they are.

Behaviour has to stay put in the edge cases the comments describe. The lookup sequence is unchanged, so when several views are missing the exception still names the first one in that order. The declared types are unchanged, so a view with the right id but the wrong type still throws ClassCastException at the assignment rather than breaking out. The dividers are still taken as plain `View`, so only their absence fails. The radio buttons are still found by their own ids, with no check that they sit inside `rgGrouped`. The number of checked role or status checkboxes is still not validated.

The same spelling appears in other places that need the same edit:
- `FragmentTaskFilterChildTasksBinding`
- `FragmentTaskNotificationBinding`
- `FragmentQuickSurveyFiltersBinding`
- the `sViewsWithIds` table in `FragmentMtAttachmentsBindingImpl`, where `empty_view` keeps its snake-case name
- `ReportJobsTest`, which finds `downloadBT` on the latest dialog

Further files probably use `R.ViewIds` too, so I still need to search the whole project for any remaining occurrence, including Kotlin sources and tests. Each one has to go at once, or the build stays broken.

The first check is that the module and its tests compile. Beyond that, a test should inflate the task filters layout and call `bind` to confirm that every field is non-null and has its declared type. A second case should drop one required view, for example a card, and check that the exception names that view's id, which pins down the lookup order. `ReportJobsTest` should still find and tap the download button in the long-press dialog and then see the export-success toast.